The comment data class is misspelled as CommnetBean. The typo leaks into the video detail fragment, its view model and the item_comment binding. Anyone searching for "Comment" misses it, and it looks careless. It should be spelled correctly everywhere with no change in behavior.

At present the one-comment data class (nickname, content) is named CommnetBean. VideoDetailItemViewModel builds its mock comments list from it. VideoDetailItemFragment registers it with BRV through addType<CommnetBean>(R.layout.item_comment) when the comment dialog opens. The item_comment binding types its item variable as that class. There is no behavior problem, only a misspelled name. I'd rather rename the class itself than add a typealias or keep the old name alongside, since a leftover alias would keep the typo in circulation.

Because the fields stay the same, this is a pure rename. Every reference has to move together: the class declaration, the view model's imports and constructors, the fragment's import and addType call, and the layout's item variable type so the binding setItem/getItem signatures match. If the layout still names the old type, generated binding code would fail to compile, so the build compiling is the real check. The addType generic is another spot where a leftover old name fails to compile rather than at runtime in BRV, and the dialog should still show the three comments.